The pet configuration screen no longer matches its layout's view ids. The screen's Kotlin code still refers to view-binding fields for the confirm button, close icon, background list, background image, pet preview image, upload-state panel and root container under names the generated binding no longer provides, so the screen fails to build. Related pet and permission screens have the same mismatch. The screen should compile again and behave exactly as before: same confirm and recycle button handling, loading and timeout flow, dark-mode styling, background selection and preview loading. Nothing the user sees should change.

Today `PetConfigActivity` reads its views through `PetConfigActivityBinding` using fields like `confirmText`, `closeIcon`, `petBgList`, `petBgImage`, `petIcon`, `uploadLayout` and `mainLayout`. The view ids behind these now probably follow a type-prefixed scheme, such as `tv_` for text views, `iv_` for images and `rv_` for recycler views. The generated binding therefore exposes different names, and every one of these references stops resolving. The work is a pure rename inside the activity so that it uses the fields the binding really generates.

The mapping I am applying is: `confirmText` to `tvConfirm`, `closeIcon` to `ivClose`, `petBgList` to `rvPetBg`, `petBgImage` to `ivPetBg`, `petIcon` to `ivPet`, `uploadLayout` to `epcuLayout`, and `mainLayout` to `main`. `tvRecycle` already fits the scheme and stays as it is. Two of these names look odd. `main` is very generic for the root container, and `epcuLayout` is an unclear abbreviation. Before relying on them I need to confirm in the layout that the ids are exactly those, or the build will fail again.

I am keeping this to renaming references only. The alternative would be to restore the old ids in the XML. That would undo a naming convention the other pet screens are moving to at the same time, and would leave this screen as the odd one out. Aliasing through local properties or `findViewById` would also work, but it adds indirection to get around the binding instead of just using it.

Behaviour must stay byte-for-byte the same. Several paths touch these views and need care:
- **Confirm check flow:** the confirm view is made unclickable, the loading dialog is shown, and `MSG_TIMEOUT` is posted after 10 * 1000L ms. `finishConfigCheck` removes that message, dismisses loading and makes confirm clickable again. That handshake must reference the same renamed view at both ends, or the button could stay stuck unclickable.
- **Recycle visibility:** the margin switch between 60dp and 6dp still casts to `LinearLayout.LayoutParams`.
- **Main container width:** `refreshMainSize` still casts the container's params to `ConstraintLayout.LayoutParams` and applies 348dp on wide screens or screen width minus 48dp otherwise.

If the renamed views were also moved into different parent types in the layout, those casts would silently skip. So the parent types of the confirm view and the main container are worth a look.

The rename touches nearly every binding use in this file:
- `updateUploadState`, which sets the upload panel state and the confirm label from `PetHelper.getActionName`
- `onConfirmClick`, which reads `upState` from the panel
- `applyColorMode`, which handles the tint filter on the close icon, the `rect_222_r20` background on the container and the `rect_303133_r30` styling on confirm
- the background adapter setup and `scrollToPosition` calls, including the one driven by `indexOf`, which can pass -1 when `curBgData` is missing
- `addClickListeners` and `removeClickListeners`, which must stay symmetric so the close and confirm views are detached on teardown

Other activities need the same treatment. I should also search the project for any remaining old binding names, since the compiler will flag them but only screen by screen.

Compilation is the first check. Beyond that, a UI test should:
- tap confirm and verify it is disabled while the loading dialog shows, then re-enabled after the callback or the 10-second timeout
- toggle recycle visibility and check the confirm margins
- select a background item and verify the list scrolls and the large background image loads
- check dark mode applies the tint and backgrounds to the renamed views
- confirm the close click still reaches the activity's click handler